The dialog click callbacks use cryptic parameter names like `r` and `p`, which hide what is passed to listeners. The names should say what they hold, such as the selected university and its position, so callers and maintainers can read the code without tracing types. Behavior must stay the same.

In UniversityDialog, the anonymous UniversityAdapter.OnItemClickListener receives `r` and `p`. After hideKeyBoard it forwards `r` to the dialog's own listener, and OnDialogItemClickListener.onItemClick also declares its parameter as `r`. Nothing in those names says it is a UniversityModel.Result or a position. I'll rename them to `university` and `position` in both the adapter callback and the public interface. The keyboard-hiding order and its comment stay as they are.

This is purely a rename. Java parameter names are not part of the signature, so implementers of OnDialogItemClickListener elsewhere compile unchanged. For consistency, I'll apply the same treatment to SemesterDialog (`semester`, `position`) and do related cleanups in MakePaymentActivity, where `math` becomes `roundAmount`. Every caller of a renamed method has to be updated, and I should look for any remaining ones. No behavior changes, so no new test is needed. Existing tests should still pass, and a dialog click should still hide the keyboard and deliver the chosen result.